The accept action in the training materials bottom sheet is hard to read and maintain. It refers to the sheet and the material through unclear types. It also reaches into the training view model's internals, starting the accept request itself and writing to raw fields. Any change to the view model or the material model breaks this listener. The listener should speak only through the dialog, material and view-model API that the rest of the training screen uses. Its behaviour must not change: close the sheet, send the accept request in the background, and mark the material accepted locally right away.

Right now `MaterialAcceptClickListener.onClick` does four things. It dismisses the sheet. It launches the accept coroutine itself, using `BuildersKt.b` on the view model's scope with `Dispatchers.c` and a `TrainingViewModel$acceptMaterial$1` instance. It then replaces the material's entry in `viewModel.materials` with a copy whose state is `MaterialState.ACCEPTED` and whose last argument is 100. Finally it pushes the entries that belong to `navigationStack.getLast().materialIds` into `shownMaterials` through `l`. The field is typed `b_2`, but the local that holds it is typed `n_2`. It is unclear why the two types differ, and neither name says what it is.

The root problem is coupling. The listener knows how the view model schedules work and how its fields are named, so it breaks whenever the view model is reorganised. The sibling `MaterialOpenClickListener` has the same issue with downloads and is being moved onto the same footing: a `BottomSheetDialog`, a `Material.Base`, `getOpenFile().setValue` and `onMaterialClick`. I want the accept path to match it.

I could keep the coroutine launch inline and only rename the types. That would still leave the listener choosing a dispatcher, which is the view model's job. So I call `viewModel.acceptMaterial(materialUi)` and let the view model own the scope. I also read state through `getMaterialsById()` and `getFolderStack()`, and I publish through `getMutableItems().setValue(...)`. The material fields come from getters: `getId`, `getName`, `getLink`, `getQuestionnaires`, `getSize`, `getRequired`. The null checks use `Intrinsics.checkNotNullParameter`.

There are a few risks to check. `acceptMaterial` has to do its work off the main thread, and it must return immediately; otherwise the local update stops being instant. `getMaterialsById()` must return the live map rather than a copy, or the ACCEPTED entry gets dropped. The `Material.Base` constructor must take its arguments in the same order as before: id, name, link, questionnaires, size, required, state, then 100. I need to look at whether `getSize()` really returns megabytes like `sizeMb` did. `setValue` is fine here because `onClick` runs on the main thread. `getLast()` on an empty folder stack would throw, just as the old `navigationStack.getLast()` would. I keep that behaviour as it is and don't add any new handling for it.

Other code has to change with this. `ManagerBottomSheet` builds this listener and the open listener, so it must now pass a `BottomSheetDialog` and a `Material.Base`. `TrainingViewModel` has to expose `acceptMaterial`, `getMaterialsById`, `getFolderStack` and `getMutableItems`, and the folder entries need `getMaterialsId()`. The imports also change: the model moves to `app.materials.Material`, and `ViewModelKt`, `BuildersKt`, `Dispatchers` and `f.n_2` are no longer used here. `CollectionsKt.a0` becomes `toList`. I need to check that both produce an equivalent list from the map's values.

A test should click the button with a fake view model and check the following. The sheet is dismissed. `acceptMaterial` is called exactly once with the same material. The cached entry for that id is replaced by a `Material.Base` with state ACCEPTED and last argument 100, and every other field is unchanged. The published items contain only materials whose ids are in the current folder's list. A second test should check that materials outside the current folder stay in the cache but do not show up in the list.